In MessageListAdapter.bindView, the parameter is called t and the two TextViews are called text1 and text2. None of these names says what it holds, so the binding code is harder to read and check than it should be. The adapter should name them for what they are: the message, its title view and its id view. This is a readability cleanup only, and nothing the user sees should change.

Right now bindView takes a MessageEntity called t. It looks up message_tv_title and message_tv_id into text1 and text2, puts t.mtitle into the first, and puts Integer.toString(t.m_id) into the second. Only the layout ids show what text1 and text2 are for. I'll rename the parameter to message and the views to titleText and idText, which matches the names being cleaned up elsewhere in the project. I'm leaving the field names mtitle and m_id alone, because they belong to MessageEntity and renaming them would spread into other code.

The id must still go through Integer.toString. The existing comment explains why: setText(int) would treat the number as a string resource id. So I keep that call and the comment exactly as they are. bindView overrides a method from BaseBizListAdapter, and renaming a parameter leaves the signature unchanged, so callers are not affected. Since behavior is unchanged, any test should only confirm that the title and the id still end up in the right views.